The music service is missing several playback behaviours that other players offer. The double press on a headset button always does one fixed thing and cannot be changed. Playback keeps going through the phone speaker when Bluetooth headphones disconnect. There is no way to pause by turning the phone face down. Songs always end with a silence or a hard cut, with no gapless handover and no cross-fade. I want each of these as a setting that takes effect on the running service, so listening feels smooth and stops when it should.

Today the service drives a single `player` and reloads it for each track, so every song change leaves a gap. Its settings cover things like `previousRestarts`, `playRandom` and `showTotalTracks`, but nothing reacts to Bluetooth or to the phone's sensors, and the double-press action is not configurable. The existing tests already drive headset clicks through `MediaButtonIntentReceiver` with a `click` helper and move the clock with `play`. That lets me test a double press set to "previous track" (value "2") without new scaffolding: two clicks 300 ms apart, let the clock run, deliver the resulting `MusicService.PREV` start command, and expect the queue to go from Evening back to Morning.

For Bluetooth, the service registers one receiver for `ACTION_ACL_DISCONNECTED` and for A2DP `ACTION_CONNECTION_STATE_CHANGED`. The A2DP broadcast should pause only when `EXTRA_STATE` is `STATE_DISCONNECTED`. A connect event must not stop the music. The setting is on by default. The test needs to show both sides: with the setting off, a disconnect leaves playback running, and with it on, a disconnect pauses.

For flip-to-pause, I use the accelerometer through `SensorManager`. I register the listener only while the setting is on, so the sensor is not kept busy for nothing. The rule is a drop in z between readings larger than a threshold, which defaults to 10. A test with the threshold at 15 shows that going from 9.8 to -3 (a drop of 12.8) does not pause, while going from face up to face down (a drop of 19.6) does. Robolectric's `ShadowSensor` and `SensorEventBuilder` let me add an accelerometer and feed it readings.

For gapless, a second `nextPlayer` prepared with the next queue entry and chained to the current one fits what `MediaPlayer` already offers. This is better than reusing the single player faster, which would still leave a gap. I track `nextPlayerId` so I know when it goes stale. The edge cases matter. With the last song playing and repeat off, no extra player should be created. Changing repeat must prepare one at once. Turning gapless off must release the waiting player. I can count players through `ShadowMediaPlayer.setCreateListener`, and I must clear the listener in a `finally` block so other tests are not affected.

Cross-fade works a different way. A scheduled task starts the next song early, `cross_fade_duration` milliseconds before the current one ends. The outgoing player is kept as `fadingPlayer`, and a step task ramps its volume down while the incoming volume goes up from `fadeStart`. After the fade the outgoing player is released. Gapless chaining cannot do this, because both players have to sound at the same time. The test reads the private `player` field through the existing reflection helper. Halfway through the fade both volumes should be near 0.5, with the outgoing player still `STARTED`. Later the outgoing player should be `END` and the incoming volume exactly 1.

All of these settings except the double press are applied through `MusicUtils.applySetting` while the service runs. `loadSettings` and that settings path probably both need the new keys. The flip listener has to be updated whenever its setting changes, and the receiver and sensor listener must be unregistered in `onDestroy`. I also still need to check how cross-fade and gapless interact when both are on.